The visualization log output has no app-specific place to write to, because nothing tells the visualization code where the app's private files live. Once the SDK is given an Android Context, visualization logs should go into that app's internal files directory, so they land somewhere writable and app-private.

Right now DefaultSDK.context(Context) stores the context, initializes the database and passes the context to initializationTask. It never tells the visualization utilities where to put files. VisualizationUtils probably keeps its log directory as a static field that other code reads when writing logs. If nobody sets it, it is likely null or some unsuitable default. The simplest fix is to assign VisualizationUtils.logDir from context.getFilesDir() at the moment the SDK first receives a Context. That is before initDatabase and the initialization task run, so anything they log already has a directory.

Threading a Context through every visualization call would be more invasive, so I'm using the static field. One edge case is calling context() again: the last call wins, which is fine because it is the same app. Log writes that run before context() is ever called still need a look to see how they handle a missing directory. A test should check that after context(ctx), VisualizationUtils.logDir equals ctx.getFilesDir().